The login-flag check ("isLogin") is read through a PrefUtils class that is imported from a different package in nearly every screen. Each feature-flag read should go through one shared settings helper, so login gating and flags like auto_play behave consistently and stay easy to maintain.

In RecommendJCSPView, onItemClick first checks whether the user is logged in. It calls PrefUtils.isFeatureEnabled(context, "isLogin"), imported from base.storage.prefs. If the flag is off, it starts LoginAty and returns. Other screens make the same call through PrefUtils classes in other packages: app.data.prefs, lib.app.util, common.storage.prefs and more. Which implementation a given screen uses depends on its import. The project is moving these reads to SharedSettings in util2, which probably exposes the same isFeatureEnabled(Context, String) signature.

Keeping one of the old PrefUtils copies and pointing everyone at it would still leave a misleadingly placed class. Switching the import and the call site is the smallest change, and the gating logic stays exactly as it is. The other screens, including RecommendNoticeView, ExampleAty and PracticalDetailAty, need the same swap. A test should check that a logged-out tap opens LoginAty and returns before any lookup, and that a logged-in tap proceeds.